The Koin module classes import Kotlin runtime and Koin core types under short, unclear package names (bg, ng, og, ei, ii, ki). That makes it hard to tell which library a type belongs to. These should resolve to their real library packages, so the DI wiring is readable and builds against the actual libraries.

In this module body for PointExchangeViewModel, Unit, Function1, Intrinsics, Lambda and Reflection are imported from packages named bg, ng and og. BeanDefinition, FactoryInstanceFactory and StringQualifier come from injection.definition, ei and ii. These are the standard Kotlin and Koin types. I want them imported from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.definition, org.koin.core.instance and org.koin.core.qualifier. Sibling modules such as the flyer shop, category, core and config modules need the same import swap. In some of them the call sites also get renamed, for example Intrinsics.i becoming checkNotNullParameter and Reflection.b becoming getOrCreateKotlinClass. Here I only touch the import block.

Kind, KoinDefinition, gi.Module, ji.ScopeRegistry and collections.CollectionsKt stay as they are for now. I'm not yet sure of their real homes, so guessing would risk a broken build. The body of this file probably still uses short calls like Intrinsics.i, so it needs a look before I can consider it done. The check is simple: the project compiles, and the module still registers the view model as a factory in the root scope.